The Room converter for second-phone package lists depends on opaque, unclearly named helpers: `Bh.a_2` for its Gson list type and `jo.a_2.a.c` for reporting parse failures. It should use the standard Gson type token and the project's Timber logging, so it is readable and consistent with the rest of the code.

SecondPhonePackagesConverter builds its Gson list type from a private PackagesListType that subclasses `Bh.a_2<List<SecondPhonePackageEntity>>` and reads `.type` off an instance. When a stored JSON string fails to parse, it catches the exception, reports it through `jo.a_2.a.c(...)`, and returns null. Neither name says what it is. The subclass-and-read-type pattern suggests Gson's TypeToken, and the call with a failure message suggests an error log. The same cleanup is happening elsewhere, with `Ql.c_2` becoming Continuation and `Logger2` becoming Timber, so I'll use those real APIs here too.

I'll make PackagesListType extend `com.google.gson.reflect.TypeToken` fully qualified and keep the subclass so the generic argument survives erasure. I'll import `timber.log.Timber` and log the failure with `Timber.e`, keeping the message text. The catch still returns null, so behaviour stays the same. A test should round-trip a package list through the converter and check that malformed JSON yields null without throwing.